The type that holds the "All files access" state is named as if it describes a storage volume, and the cleaner's settings store sits behind a vaguely named path. This makes the scan and deep-scan screens hard to follow. Names should say what the values hold, with no change in behaviour.

In the list's case 1, I get the `SettingsStore` by casting `cleaner.storage.prefs`. I also pass `body.access`, typed `VolumeInfo`, into `ScanScreenContent`. Downstream, the `hasFullAccess` flag is read not from that value but from the `VolumeInfo` that `ScanScreenContent` collects from `cleaner.volumeState`. `DeepScanContent` uses that collected state to choose between "On" and the Allow button, and the deep-scan subtitle uses it to pick its text. So it is a permission state, not volume data. I am renaming the type to `PermissionState` and the flag to `fullAccess`. The store path becomes `cleaner.deviceStorage.settings`, which says what it holds.

Keeping the old type and adding an alias would leave the misleading name in place, so I am changing every consumer together. That covers `ScheduleContent`, `PrefsAction`, `DeepScanContent`, `ScanScreenContent` and the settings screen. Nothing compiles until all of them agree, and `body.access` probably needs the same retyping. A test should confirm the subtitle still follows full access and the scheduled-scan default stays 168 hours.